The detail article activity spells out fully qualified class names inline in several places: the Glide image loader where the header image and the promo image are loaded, and the app's Article model where a clicked item is cast, where the selected article is assigned, and where the "Read more" analytics event is logged. This makes those statements long and harder to read than the rest of the file, which uses ordinary imports. I want these references written with short class names, and nothing else in the screen's behaviour, image loading or analytics should change.

Right now the activity calls com.bumptech.glide.Glide.with(...) in full at two spots: loading the header image with its error and placeholder drawables, and building the promo image request through the CustomRequestManager and CustomRequestBuilder casts. It also writes com.galnonia.englishstories.models.Article in full when it casts the clicked item to selectedItem, when it assigns MainActivity.selectedArticle from list.get(index), and inside the "Read more: " analytics string. The file already imports com.bumptech.glide.RequestBuilder, so Glide is the odd one out from the same library.

The fix is to import com.bumptech.glide.Glide and com.galnonia.englishstories.models.Article and use the simple names at each of those sites. I considered leaving the qualified names where a conflict might arise, but importing keeps the style consistent with the rest of the imports. The one thing to check before doing it is that neither simple name collides with anything else in scope. If a second import also brought in a class named Article or Glide, the file would no longer compile. A nested class or generic parameter with either name would shadow the import, so the short name would quietly point at the wrong type. I'll go through the import block and the class body for that.

This is a pure readability change. The casts, the Glide call chains, the error and placeholder drawables, and the into(new ImageLoadCallback(...)) target all stay exactly as they are, and the lookup-by-id and null checks around list.get(index) are untouched. I'm deliberately not changing any logic in onItemClick while I'm in there, so this stays a change only to how names are written. No other file needs to change, because the referenced classes keep their packages.

For verification, the main thing is that the project still compiles and that resolution picks the same types as before. A check should pin down that tapping a related article still sets MainActivity.selectedArticle to the right Article. It should also show that the logged event still reads "Read more: " followed by the article id, and that both the header and promo images still load through Glide.